If the user leaves the splash screen before its delay runs out, the catalogue screen still opens afterwards and the splash sound keeps its player alive. Leaving the splash early should cancel the pending jump to the catalogue and free the sound player.

Right now onCreate starts mPlayer and posts a Runnable through an anonymous new Handler() with a 4800L delay. That Runnable builds the Intent for Listanueva, starts it and finishes the splash. Because the handler is anonymous, nothing can cancel the post. If the activity is destroyed earlier, for example by back, the Runnable still fires and opens Listanueva over whatever the user went to. The MediaPlayer is also never released.

I'll keep the handler in a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) and release mPlayer. A flag checked inside run() would not be enough, because the posted Runnable would keep a reference to the dead activity until it fires. Releasing in onDestroy also cuts the sound short, which is what leaving early should do.

On the normal path finish() also ends in onDestroy. Removing an already-run callback does no harm there, and releasing the player then is fine too. A test should destroy the activity before the 4800 ms pass, advance the looper past that time, and assert that no Listanueva intent was started.